Several native declarations in WrpTtComp describe their parameters wrongly. The create method and the trip methods getVehicleIndex, findTripSectionsBySameVehPtr, generateNameS and getTripNameStyleInd list names that do not match what the native side expects. Anyone writing a call from Java passes, for example, a validity date where a stop index belongs, or a date range and transfer limit where the native code wants stop ids and departure and arrival times. The Java declarations and their doc comments should match the native contracts so callers pass the right values.

Today create is declared as taking ttDefPtr, data and ttLang. getVehicleIndex and getTripNameStyleInd take a validDate. findTripSectionsBySameVehPtr takes a search pointer, from/to location ids, a date range, maxTransfers, upToTimeInHours and two flags. Its comment says the date range, transfer limit and hour limit go to native code in one call. All of that describes a different contract from the one the native functions implement. JNI binds these methods by name, so nothing fails at link time. The wrong meaning only shows up as bad results at run time.

The parameter types and counts happen to be the same in every case: create takes three longs, getVehicleIndex two ints after the handle, and so on. So I only need to rename the parameters to their real meaning. For create that is the base pointer, a C string pointer for the file name, and one for the stop-trips cache path. For findTripSectionsBySameVehPtr it is route short name, name key, language index, departure and arrival stop ids and times, and the two flags. generateNameS and getTripNameStyleInd need stopInd, nameKey and generateUnique or tag. I also have to trim the doc comment on findTripSectionsBySameVehPtr so it no longer mentions date ranges or limits. I keep the note that the long result is native.

Because the signatures keep their shape, existing callers still compile even if they pass values with the old meaning. I need to look at each call site and check that the arguments line up with the new names. Beyond that, a test should create an instance with real file paths. It should call getVehicleIndex with a trip and stop index, and run a same-vehicle search with known stops and times. Each should return the expected vehicle or sections.